The atlas preload debug dump still calls the old names for the page's region count and for the tinted rectangle fill. The drawing surface API has been renamed to a consistent set of names, so this code has to use those names again to compile. Behaviour must not change.

In PreloadTask, each atlas page is saved after every region has been painted over with the colour -65281 (0xFFFF00FF). The loop asks the page for its count through regionCount(), and each region is filled through canvas.fillRegion on the page's BufferedSprite. The surface interface and BufferedSprite now name the tinted box fill fillRect(x, y, w, h, tint). The old drawBoxTinted is gone, and the five-argument segment method is now drawLine. So fillRegion no longer resolves. The page's count accessor is probably now getCount(), but I should check AtlasPage before relying on that.

The fix is to switch the two calls to the new names and keep the arguments and the magenta colour as they are. There is a trap here. BufferedSprite also has a four-argument fillRect without a tint, and the old five-argument fillRect now means drawLine. I have to make sure the five-argument call binds to the tinted box overload and not to a line. A test should check that every region area in the saved page image is filled solid 0xFFFF00FF and that the file naming stays the same.